The settings screen has no way to check for app updates. It should show an "Updates" card alongside the Wi-Fi, DHCP, MQTT and reset sections, letting the user trigger a check and see the result, such as "Up to date". The screen should take the self-update controller instead of the current settings model, so update state reaches the card.

ScreenContentLambda is the restart lambda for the settings screen. Its second constructor stores a SettingsState, a SettingsModel as `content`, a modifier and the changed/default masks. In its default branch it calls SettingsScreens.SettingsScreen with the content cast to SettingsModel. The settings composable is moving to SettingsScreenKt, which takes an UpdateController as its second parameter so it can collect the controller's stateView and render the update card. This lambda therefore has to pass an UpdateController now. If it kept passing or casting a SettingsModel, recomposition restarts would fail at the cast or call a function that no longer exists.

The fix is narrow. I change the constructor parameter type and the cast, and point the call at SettingsScreenKt.SettingsScreen. The `changed | 1` handling and the defaultBits pass-through stay as they are, because the new function keeps the same state/updater/modifier order and the same bits 1 and 4 for defaults. Whatever builds this lambda with a SettingsModel probably also needs updating, and that still needs a look. A test should compose SettingsScreen through a ComposeView with a real controller and defaulted state and modifier. It should check that the "Updates" card appears, that "Check for Updates" reaches "Up to date", and that the disabled MQTT fields refuse typing.